Some local names in the vCard helper code say the wrong thing about what they hold, which makes the duplicate-removal and export code harder to read and review. The builder that collects vCard text has an unclear nickname. The string that holds the unread rest of that text is named as if it were the text before a vCard starts. The contact-list parameter hints at a "bcc" meaning it does not have. The Uri of a generated .vcf file is named as an image. Please give these names that match their contents, with no change to what the code does or writes.

When a contact's vCard is read, the helper puts the bytes into a StringBuilder called elephantBuilder. It then loops while the substring from bIdx onward still contains "END:VCARD". Each time round, it cuts from the start of that substring up to and including the marker. If the piece is not already in addedVCards, it records it. It then moves bIdx past the piece plus one more character, and stops when bIdx reaches the builder's length. After each contact the builder is replaced with a fresh one, so any text after the last END:VCARD is dropped. There are two other methods. One exports a list of MyContact objects to a caller-supplied Uri. The other writes a date-named .vcf under getFilesDir, gets a FileProvider Uri for it, and returns that Uri.

These names get in the way. "elephantBuilder" says nothing about its contents. "strBeforeVcardStart" is the opposite of the truth: it holds the remainder of the buffer from bIdx, which begins wherever the last cut ended. The index comment above it already talks about "the rest", so the name and the comment disagree. "bccMyContactList" is just the contacts to export, with no sign of any bcc role. "imageUri" points to a vCard file, not an image. I want to rename these to vcardBuilder, rest, contactList and fileUri. The name rest then matches the wording in the index comment.

The loop also suggests a bigger cleanup. I could use indexOf with a start offset instead of copying a new substring each time round. I could also keep the leftover text after the last END:VCARD instead of dropping it. I am not doing either here. The second would change what ends up in addedVCards or in the output, and this work is meant to carry no change in behaviour. Any such change should be its own decision, reviewed on its own. The extra bIdx++ after each piece, and the break when bIdx reaches the length, stay exactly as they are.

Each rename has to cover every use within its scope, or the code will not compile, or worse, a name could pick up a different variable. The builder is used in the append, the loop condition, the length check, the reset, and the comment on the reset line. I will update that comment too, so it does not name a variable that no longer exists. rest is used in the condition, the index computation and the cut. The parameter appears in the size check and the get call. fileUri appears in openOutputStream and in the return. Renaming a parameter of a public static method does not affect Java callers, since arguments are passed by position. Still, I should probably search the project for any reflective or documentation references to the old names.

The worked example in the index comment still holds after the rename. A marker at offset 40 has length 9, so the cut is characters 0 to 48, and with the extra increment the next rest starts 50 further on. I will leave that comment as it is.

A test should confirm the output is unchanged. Feed in contacts whose vCards include duplicate entries, blank text between entries and trailing text after the last END:VCARD. Check that the written file holds each unique vCard once, in the same order, byte for byte as before. For the export path, check that every non-null contact is written. For the shared-file path, check that the returned Uri opens the file that was just written.